Some full-bleed screens, such as the page hosting the Youzan shop, need their content drawn under a fully transparent status bar with dark status bar icons over the light page. There is no shared way to do this today, so each screen would have to set up its own window.

The status bar utilities already provide `applyStatusBarStyle(activity)`, but nothing makes the bar transparent and lets the layout extend beneath it. I'll add a helper that does four things: clears `FLAG_TRANSLUCENT_STATUS`, since that flag draws a scrim; adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`; sets the status bar color to transparent; and sets `LAYOUT_STABLE` and `LAYOUT_FULLSCREEN`. I'll OR these onto the decor view's current system UI visibility rather than replacing it, so any existing light-status-bar flag survives whichever helper runs first.

For dark content I'll add a thin wrapper around `applyStatusBarStyle`, though I still need to check that it really produces dark icons. `setStatusBarColor` needs API 21 or later, so the min SDK needs a look. The host activity, probably `YouzanActivity`, then calls both helpers. A test should check three things after the call: the layout flags are set, an earlier flag is kept, and the bar color is transparent.